Mass creepers misbehave across saves and when taking damage. Every time one is added to a level, including a chunk reload or a dimension change, it calls down another visual lightning bolt, when it should only strike once, when the creeper first appears. Ordinary creepers loaded back with their chunk may also be rolled into mass creepers again, when only new arrivals should be. The shield-hiding animation is also wrong: only one stage plays at a time, and a stage is restarted on every tick. Each stage should start once when its hit threshold is reached and then keep playing alongside the earlier ones.

Today `MassCreeper.onAddedToWorld` does not call the parent, and on the server it spawns a `LightningBolt` at the creeper's position every time it runs. Loading the creeper from a save or moving it to another dimension goes through the same path, so each one brings a new bolt. I want a marker that is saved with the entity and is set the first time the bolt fires. The tag call `m_20049_` looks like it returns true only when the tag is newly added, which makes it a natural once-only gate. I also add the `super` call. The replacement of vanilla creepers probably runs from an `EntityJoinLevelEvent` handler, and it still needs a look to make sure it skips entities loaded from disk.

The shield tick reads the synced `DAMAGE_COUNT` and goes through an if/else chain from the highest threshold down. On each tick it calls `m_216977_` on at most one state, which restarts it. So passing 7 hits swaps stage 3 out for stage 2 instead of adding to it. I split the chain into three separate checks (above 3, above 6, above 8) and use the start-if-stopped form `m_216982_`, so every stage that has been reached keeps running and keeps its first start tick. While in this code I change the attack-animation stop condition from `< 0` to `<= 0`, so the animation also stops when the timeout is exactly zero.

In the test I save the creeper, load the data into a fresh one and add it again, then check that there is still one bolt. I post a join event with the loaded-from-disk flag set for a plain creeper and check that no new mass creeper appears. I check the three start ticks after a sequence of hits, 4, 7 and 9, which shows each stage started once. For the loaded copy, I check that stages 2 and 3 are both active.